The domain helpers that reach the chat service still go through the old service-holder object in the injection package. That holder is being retired in favour of the app-level service binder. This helper, which fetches the first message of a context, should use the binder instead, and its behaviour should stay exactly the same.

Right now getFirstMessageInCxt checks AppServiceHolder.isBound. If the service is bound, it walks instance, service, chatManager and messageCache down to getMessagesByContext2(cxtId, 0, 1, false)?.first(). If the service is unbound, or any link in that chain is null, it returns null. The holder is being replaced across the domain package by app.injection.ServiceBinder, which exposes bound and instance. So this file only needs the new import, the bound check and instance as the start of the chain. The sibling message-cache helpers use the same instance path. The use-case classes switch from binder to service, but that split does not matter for this function.

I am keeping the chain and its null handling as they are rather than changing them. One thing is worth a look: first() throws on an empty list instead of returning null, so a context with no messages probably throws. A test should check that the function returns null when unbound and returns the message when bound.